The video crop screen in the media module does not build. Its imports for routing, the event bus, image loading and popups point at a placeholder `unnamed` package. So do the Glide `Transition` types in its bitmap callbacks and the kick-out and ban dialog builder. That package does not provide the ARouter, EventBus, Glide or XPopup classes the code relies on. I want the screen wired to the real libraries so it compiles again. Its behaviour must stay the same: cropping at 4:3, saving the result, and the forced-logout dialogs that can only be closed through their confirm button.

Today `YXVideoCropActivity` imports `ARouter`, `EventBus`, `Subscribe`, `ThreadMode`, `Glide`, `SimpleTarget`, `DialogBuilder` and `SimplePopupCallback` from `unnamed`. Both `onResourceReady` overrides also name their transition parameter as `unnamed.Transition`. The code that uses these names is clearly written against the usual libraries. It chains `.load(imagePath).into(new SimpleTarget<Bitmap>()`, has a `Subscribe`/`ThreadMode` pair, and uses a popup builder with `dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `setPopupCallback` and `asCustom`. Only the package names are wrong, and why they take this form is unclear. Sibling activities in the module have the same problem and are being moved over as well: the UCrop screen, the picture picker and the content detail screen.

For ARouter, EventBus and Glide the fix is a straight package swap. The types are `com.alibaba.android.arouter.launcher.ARouter`, the `org.greenrobot.eventbus` trio, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget`. The call sites need no edits.

The dialog builder needs a little more care. The chain maps almost one to one onto XPopup's `XPopup.Builder`. The exception is the first call, `destroyOnDismiss(true)`, which XPopup spells `isDestroyOnDismiss(true)`. The callback becomes `com.lxj.xpopup.interfaces.SimpleCallback`.

I keep every flag in both the kick-out and the ban dialog:
- back press does not dismiss,
- an outside touch does not dismiss,
- auto-dismiss is off.

This matters because the user has to press confirm. That press is what runs `setLogin(false)` and the rest of the logout path. If the dialog could close any other way, the session would stay in a half-kicked state. Both dialogs also attach the confirm listener after `show()`. I leave that order alone, just as the sibling screens do.

For the two `onResourceReady` overrides, I could import `com.bumptech.glide.request.transition.Transition` at the top. Instead I write the fully qualified name inline where `unnamed.Transition` was. That keeps the edit confined to the parameter type and avoids any clash with another `Transition` type the file might pull in. The overrides must match Glide's `SimpleTarget`/`CustomTarget` signature exactly, or they stop overriding. So the generic bound `? super Bitmap` and the `@NonNull @NotNull` and `@Nullable` annotations on the second override stay as they are.

Several imports remain under `unnamed`: `AppManager`, `BitmapCropCallback`, `FileUtils`, `NotNull`, `ScreenUtils`, `StatusBarUtils`, `ToastUtils2` and `UserSession`. These are probably project utilities rather than third-party types, so I leave them for now. Whether they resolve still needs a look before I call the file buildable. I also need to check that the module's build file declares ARouter, XPopup, EventBus and Glide. The version of XPopup matters too, since the `isDestroyOnDismiss` name belongs to newer releases.

Compiling the module is the first check. Beyond that, a test should pin down the following:
- The subscriber method is still found by EventBus with `ThreadMode.MAIN`, so the kick and ban events reach this screen.
- Both dialogs ignore back presses and outside touches.
- Confirming clears the login state as before.
- Loading an image through Glide still delivers the bitmap to the 4:3 crop setup.
- The save target still receives the bitmap and writes a timestamp-named `.jpg`.